The shop web page opened from a deep link does not say which shop page the link pointed to, so analytics cannot tell which shop offers bring people in. The page also has no way to close it that guards against an accidental tap. When a shop link opens the page, the target page should be reported to analytics. Closing the page should first ask for confirmation.

Today WebViewInfo holds only a title and a URL, so the page has no idea which deep link opened it. WebViewActivity sets the title and loads the URL, but it does nothing with webViewLeftButton, so there is no close control. I plan to add an optional deeplink to WebViewInfo and default it to null so existing callers still compile. In WebViewActivity I will show the left button with the close_white icon and have it call an open onCloseRequested that finishes by default. ShopWebViewActivity can then override that hook to ask first. The other choice is to wire a click listener in each subclass, but then every web screen repeats the button setup, and only the shop needs a confirmation step.

In the shop page I will log a shop_deeplink event whose page parameter probably comes from the last path segment of the deep link, so a link ending in /shop/offers gives "offers". When deeplink is null, no event should be logged. The test in ShopTest should check these things. It opens the page with a deep link and expects exactly one shop_deeplink event whose page is "offers". It taps the left button and checks that the dialog shows error_dialog_message_shop_close. It checks that the page is not finishing before the user answers, and that it finishes after the positive answer.